Some declarations in the HomeConApi Retrofit interface have names that don't match what they send or call. The NFC order call is named like an order-update step, but it hits app/nfc/getCpuMac and returns the MAC string. Two paging methods take a pageNo parameter that is sent as pageNum. Comments exist only to explain these mismatches. Readers should be able to trust the names, and request behaviour must stay exactly the same.

Right now updNfcOrderBefore2 is bound to app/nfc/getCpuMac and returns a string. Its KDoc starts with "Despite its name" to explain the mismatch. reqRecNfcRecord and reqLostFbRecord take a Kotlin parameter named pageNo, but the @Query key is "pageNum". reqRecNfcRecord has a KDoc that only exists to point that out. The wire format is correct. Only the names are wrong, so the fix is to rename and leave the annotations alone. Changing the query key to match pageNo would break the server contract, so that is not an option.

I'll rename updNfcOrderBefore2 to getCpuMac and keep its URL and query parameters. Its KDoc shrinks to a note that it returns a string body and passes random, tradenum, termid and datetime through as given. The pageNo parameters become pageNum, and the explanatory comment on reqRecNfcRecord goes. Renaming a Kotlin parameter matters to callers that use named arguments, so I still need to look for named pageNo uses. The known caller, updOrderBefore in NfcHelper2, calls positionally and only needs the new method name. Other callers of updNfcOrderBefore2 still need a search. A request-building test should confirm that getCpuMac still produces app/nfc/getCpuMac with the same query keys, and that both paging calls still send pageNum and pageSize.